The generated view binders for our activities spell out each widget type twice: once on the activity field and again as a cast on the binding line, with matching widget imports such as the support-library RecyclerView, TextView and LinearLayout. Whenever an activity changes a field's view type, for example moving to a different RecyclerView class, the binder no longer compiles or needs hand edits in step. Binders should take the type from the field itself, so they keep working when field types change and no longer depend on specific widget classes, while binding errors still name the field.

Today every field binding in the weather binder, and in the sibling activity binders, works in two steps. It first calls finder.findRequiredView with the id and a description such as "field 'city'". It then assigns the result of finder.castView to the target field through an explicit cast: RecyclerView for recyclerView, RelativeLayout for rel_left, LinearLayout for no_weather, TextView for the text fields, and ImageView for childGif. Those casts are why the file imports android.support.v7.widget.RecyclerView and the android.widget classes. The only thing the file needs from android.view is View.

The cast repeats what the field declaration already says. castView appears to be generic, returning a type that the compiler infers from the assignment target, and I still need to confirm that signature in Finder. If it is generic, the explicit cast adds nothing. It is also the one place where the binder hard-codes a class name such as the support-library RecyclerView, so changing a field's type in the activity breaks the binder, or worse, leaves it casting to a type that no longer matches.

I could simply update the imports to whatever the fields use now. That keeps the duplication, and the next type change would break things again. Dropping the casts and letting inference pick T from the field type removes the coupling altogether. With the casts gone, none of the widget imports are needed, so I delete them and keep android.view.View for the local view variable. The findRequiredView calls and their description strings stay exactly as they are. Runtime type checking stays inside castView, which still receives the id and the "field '...'" text, so a mismatched layout should still fail with a message that names the field. Whether that check really happens at runtime is something I should verify, because without the cast the type safety depends entirely on castView.

The same pattern appears in the other activity binders: OldAlbumPreviewActivity, PlayVideoActivity, MallProductDetailActivity, OldWeatherActivity and PointsMainActivity. Their field bindings change the same way, and their now-unused widget imports, Button among them, go too. Where a view carries both a field and a listener, as orderManageBtn does in PointsMainActivity, only the cast on the field assignment changes. The stored view reference and the debouncing click listener are untouched. Views kept only for listeners, like play_btn, have no cast to remove. There are probably more binders in the project with the same shape, and I should sweep for any remaining casts on castView results.

A test should check three things. Binding a correct layout fills every field with the expected view instance. Binding a layout whose view under one of these ids has the wrong class fails with an error that still names the field, for example 'weatherDetail'. The binder classes must also compile without referencing the support RecyclerView or the android.widget types. That last point is the one most likely to regress if castView's generic signature ever changes.